The NetworkModule provider factories in au.com.fenlelix.network.common, the Moshi one among them, are built on the unclear di.providers.b_2 and c_2 types. No one can tell what these factories promise or how they treat a null from the module. They should use the standard Dagger factory interface and the standard null check, so they read like ordinary Dagger code and fit the rest of the dependency graph.

Right now NetworkModule_ProvideMoshiFactory implements b_2<Moshi>. Both get() and proxyProvideMoshi pass the module's provideMoshi() result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 is probably a Factory-style provider interface and c_2.a a null check that returns its argument. The names say nothing, though, so anyone reading has to go and look them up. I'll use dagger.internal.Factory and Preconditions.checkNotNull in their place and keep the message word for word. That way the behaviour stays the same: the module is called on every request, nothing is cached, and the same message is thrown.

Keeping the local types and just renaming them would leave a separate copy of Dagger's contract that can drift from the real one, so I'll import Dagger's types directly. The sibling factories need the same swap: Preferences, PlayRepository, ProfileService, PlayService, RxJava2CallAdapterFactory, and probably others. I still need to check whether anything else uses b_2 or c_2 before deleting them. Tests should confirm that get() and proxyProvideMoshi return the module's instance, and that a null from provideMoshi() throws with that exact message.